When a user picks or captures a photo for a new news post and loading the image fails, the app shows the "no photo" message, but the progress spinner stays on screen. The spinner should close when the error message appears, so the user is not left facing a loading dialog that never goes away.

In CreateNewsAct there are two image paths, probably gallery and camera. Each one does the image work in a try block and then sends a message to imageResizeHandler. A progress dialog is probably opened under TAG before this work starts, and the handler probably closes it once the resize finishes. When an exception is thrown, the catch block only logs it and calls DialogUtils.showMessage with msg_non_photo. The handler message is never sent, so nothing ever calls DialogUtils.disProgress(TAG), and the spinner is left on screen behind, or in front of, the error message.

The fix is to call DialogUtils.disProgress(TAG) in both catch blocks before the message is shown. I considered a finally block, but it would close the dialog before the handler runs on the success path, so I keep the call inside the catch blocks. I should check that disProgress is harmless if the dialog is already gone. A test should force the image step to throw on each path and check that the progress dialog is closed and the message is shown.